Composable content slots across the codebase, including MessageActionLambda's content, are typed as the unclear `t1.c_2`. They should use the standard Compose runtime `ComposableLambda` type instead, so that signatures say what they hold and line up with the runtime's own API.

Today MessageActionLambda keeps its variant-1 content as `t1.c_2`, both in the constructor that takes a Modifier, a MutableState size and the content, and in the invoke branch that casts `third` back. Nothing about the name says it is a composable lambda. Other files pass these values around as the same opaque type. That includes the static lambdas built with `new t1.c_2(...)` and the results of `t1.d_2.e(...)`. The same type passes through StyledContainer, `f_2.a`, BoxedContent and CallbackInvoker. I want every such slot declared as `androidx.compose.runtime.internal.ComposableLambda`.

I could keep `t1.c_2` and only add comments, but that leaves every signature as vague as it is now. This change has to land across all producers and consumers at once, or the casts in invoke will fail at runtime. So the static initializers also need to build `ComposableLambdaImpl`, with the key first and the lambda last. I still need to check that `t1.d_2.e` actually returns something assignable to ComposableLambda. The behavior of the variant-1 branch, including the `(changed & 3) != 2` skip check, stays the same. A test should build variant 1 with a real ComposableLambda and check that its content still composes.